The game screen offers only a "Меню" soft command, so players have no direct way to quit the application from the main screen. Add an exit command there so players can leave the game straight from the game screen, alongside the existing menu command.

Right now startApp initializes gameScreen, attaches only menuCommand, sets FS as the command listener and makes the screen current. The class comment states that only menuCommand is attached and that commands are matched by identity, so any other Command instance reaching commandAction is ignored. There is an exitCommand field. It is probably already handled in commandAction, but I need to confirm that before relying on it. If it is handled, the missing piece is simply that it is never added to the screen.

I'll attach exitCommand to gameScreen right after menuCommand, before setCommandListener. I'll also update the class comment so it says both commands are attached. Identity matching is unchanged, so the listener has to compare against this exact exitCommand instance, not a fresh Command. I still need to check the exit branch in commandAction and whatever it calls. A test should confirm that choosing exit on the game screen ends the MIDlet and that menuCommand still opens the menu.